Several places cast the result of findViewById to the widget type explicitly, as with the two Switch lookups in SettingsActivity. Those casts are redundant now that the lookup is generic. They add lint warnings and noise. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In SettingsActivity, onCreate looks up tapSoundSwitch and tapVibrationSwitch with findViewById and casts each to Switch. Each switch is then set from the prefs values and given an OnCheckedChangeListener. The cast is leftover style from before findViewById became generic. The target type is now inferred from the field it is assigned to, so the cast adds nothing. The IDE and lint flag it as redundant. I'll drop the casts and leave the setChecked and listener wiring untouched. Since the fields are typed Switch, the inferred type is the same and nothing changes at runtime.

The same cleanup applies across the project. That covers the intro screens, EmojiKeyboardService, EmojiKeyboardView and ThemesSelectionActivity. In ThemesSelectionActivity the FrameLayout import goes, because the banner call no longer casts. That call relies on inference from the parameter type of Utility.bannerAdWork, which still needs a look to confirm it compiles. A wrong type in a layout would still fail at runtime with a ClassCastException, as before, just at the assignment. No new test is needed beyond a successful build and a quick check that toggling both switches still updates prefs.